The recycler view-holder base type is being renamed from BaseViewHolder to ClickableViewHolder across the project, so that its name says what it does. This card-list action still casts to the old name. It needs to refer to the new type so it keeps compiling and binding card rows.

Today PrettyCardListAction is a single callable that switches on its index. When the index is 0, it casts its argument to BaseViewHolder. It then reads holder.binding and either reuses the cached PrettyDialogCardListItemBinding or creates one through the binding's static bind method. The class's doc comment also names BaseViewHolder. The holder type is being renamed to ClickableViewHolder throughout the codebase. The same swap happens in LiveRocketRecordAction, GiftBagStateHandler, the admin and welcome-banner activities and others. Once the old name is gone, this cast stops compiling.

The fix is to change the cast and the comment to ClickableViewHolder and touch nothing else. The binding caching, the list request at index 1 and the ListDataUiState branch stay as they are. I'm assuming the renamed type still exposes a mutable binding property. That holds if this is a pure rename, but I should check it. I should also check whether this file needs an import for the new name. A test can bind a row with a ClickableViewHolder and confirm that the cached binding gets reused.